The comment serializer is written against opaque short type names: V4.g_2 for the descriptor, T4.a_2 for the child serializers, X4.Z.a for the string serializer and T4.e_2 for the unknown-index error. Nobody reading it can tell what these are without chasing each one down. The sibling serializers for tasks, custom fields and workspace access are being moved to the real kotlinx.serialization names. The comment serializer should follow, so every serializer in the domain package reads the same and a maintainer can see at a glance what each field is encoded with. Encoded output must not change.

Today CommentSerializer keeps its static descriptor as V4.g_2, and the encoder a, decoder c and accessor d all use that type. The childSerializers method b builds a seven-slot T4.a_2 array. Slots 0–4 and 6 hold X4.Z.a, and slot 5 reuses Comment.childSerializers[5] for mentions. The decode loop ends on -1 and throws T4.e_2 for any index it does not handle. These names say nothing about what they are. The in-code comments are no help either: they explain that the string fields use X4.Z.a and that out-of-range indices throw T4.e_2, which is circular for a reader.

The other serializers (TaskSerializer, CustomFieldSerializer, WorkspaceAccessSerializer) are being moved to kotlinx.serialization names. That move maps g_2 to SerialDescriptor, a_2 to KSerializer, e_2 to UnknownFieldException and Z.a to StringSerializer.INSTANCE. I'll apply the same mapping here so the package is consistent. I'm only renaming. The order of the seven slots, the reuse of Comment.childSerializers[5] for mentions and the bitmask tracking in c all stay as they are. The encoder interface W4.d_2/b_2, the decoder W4.c_2/a_2 and the X4.w_2 interface I leave alone, matching what the sibling files do with those.

This file writes types fully qualified inline rather than importing them, like WorkspaceAccessSerializer. I'll keep that style and use kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and so on inline, not introduce imports. Keeping the style avoids churn in the file header. Both comments that name the old identifiers need updating too. One says string fields use the string serializer, the other says stray indices throw UnknownFieldException. If the comments kept the old names they would point at nothing.

Risks are about types lining up. Comment.childSerializers is assigned to a local KSerializer[], so that field's declared element type has to be the renamed one as well. That lives in Comment and still needs checking. The static initializer for descriptor also has to produce something assignable to SerialDescriptor; in WorkspaceAccessSerializer an X4.O_2 is cast to it, and I should confirm this file's initializer does the same. UnknownFieldException must offer a constructor taking an int index, as the sibling files already assume. Every override's return type must still match X4.w_2.

A test should round-trip a Comment with all seven fields, including a non-empty mentions list, and check the encoded form is unchanged. It should confirm b() returns seven serializers with the collection serializer at index 5. It should also feed the decoder an unexpected element index and expect UnknownFieldException.